The About screen's gallery of the maker's apps shows whatever the ourApps table held from an earlier visit, because it is built before the background fetch finishes. A first visit shows nothing, and later visits lag one refresh behind. The gallery should show the freshly fetched apps once the fetch completes.

In onCreate, the activity starts a background task that refreshes the ourApps table. Right after starting it, onCreate runs "SELECT * FROM ourApps" and builds the Gallery from that cursor. On a device the task has not finished at that point, so the gallery reflects the previous refresh, or an empty table on a first visit. The comment above the query already admits this. The task's completion handler only shows a connection-error Toast on failure and otherwise does nothing.

I'll add an else branch to that handler that re-queries ourApps and sets a fresh adapter_ourApp on gridView, using AboutApp.this as the context. The initial adapter stays, so something still shows while the fetch runs. The failure path keeps the Toast and the old data. I'll also update the comment. The test should hold the task's executor so the fetch completes only after onCreate. It should check that the gallery count is 0 before the fetch ends and 2 after, and that clicking an item still opens its store page on a later visit.